The diamonds screen and the room seat wave animation both rely on older helpers that the rest of the app has probably moved away from. The available-diamond balance and the "deducted amount" line use their own diamond-specific formatting, so they can look different from amounts shown elsewhere. The per-seat voice-volume handler in the emotion room still expects an older volume-update type, which no longer matches what the volume stream appears to deliver. Both diamond amounts should use the app's shared amount formatting, and seat wave animations should react to the current volume events again.

In the diamonds branch of the collector, the available balance is set with DiamondFormatter.format, which takes the BigDecimal plus its own plainText rendering. The deducted amount is rendered with DiamondFormatter.plainText and then put into the localized diamonds_deducted_amount_format string. That same string is then searched to find the amount so that only the amount is styled in the SpannableString. Case 14 casts the emitted object to WheatVolumeUpdate and passes its volume and userId to updateWaveVolume on each ten-seat or twenty-seat RoomDefaultWheatView, depending on seatMode. Scanning stops at the first view that returns true.

I want both diamond values to go through AmountFormatter.format, so they match other amounts in the app and no longer depend on the diamond-specific helper. For the deducted amount, the variable plainText still holds the formatted string. It is passed to getString and then searched for inside the result, so the highlight lookup keeps working as long as the same string is used in both places. That is why I only replace how that one value is produced and leave the spannable logic alone. I should still confirm that AmountFormatter.format does not produce something the localized template would change, such as extra whitespace or direction marks, because then the lookup would miss the amount. The null check on the available balance and the ZERO fallback for the deducted amount stay as they are.

For case 14, the flow feeding this collector probably emits WaveVolumeEvent now. If so, the current cast to WheatVolumeUpdate would fail at runtime. I change the cast and read the user identifier from uid instead of userId, keeping volume as it is. I keep the local variable name wheatVolumeUpdate so the rest of the branch is untouched. The seatMode handling stays the same: mode 0 uses wheat10Views and mode 1 uses wheat20Views. I still need to check that uid has the same type and meaning that updateWaveVolume expects, and that nothing else in the project still emits the old type to this case.

A test should check that a WaveVolumeEvent reaching case 14 is handled without a cast failure and reaches the right seat view in both seat modes, with scanning stopping at the first view that returns true. For the diamonds screen, a test should check that the available text equals AmountFormatter.format for a non-null balance and is empty for null. It should also check that the deducted line is highlighted correctly for zero and for non-zero amounts.